The initialization method's section comments are numbered "Step 1" through "Step 5". That numbering implies a strict sequence, and it has to be renumbered whenever a section is added, removed or reordered. The comments should describe what each section does without the step numbers. The code's behavior and the existing explanatory notes should stay exactly as they are.

In onInitializeClient, each block is labelled with a numbered comment: the database setup, keybinding registration, the chat event handlers, the tick handler, and the client-stopping hook. The numbers add nothing the reading order doesn't already convey. They also suggest a dependency chain that isn't strict. For example, the existing note says that if database setup throws, the remaining registration steps still run. Numbered labels go stale as soon as someone inserts a block, so the cleaner fix is to drop the "Step N:" prefix and keep the descriptive text, such as "Register keybinding (default key G)".

I'm deliberately not rewording the longer explanatory comments about markInitialized and the keypress loop. They carry real information and don't reference step numbers. Before finishing, I need to search the project for other references to these step numbers, like docs or comments elsewhere that say "step 3", because those would dangle. Nothing executable changes: the keybinding arguments, the event registrations and the log calls stay identical. So there's nothing meaningful for a new test to pin down. The existing build and any tests should simply still pass.